The application's getSystemService throws a NullPointerException if anything asks for a service before onCreate has built the root scope. Early lookups should quietly fall through to the platform. The scope calls also use unclear names like d.b_2 and a/b, which should become the readable Mortar API.

Right now getSystemService calls serviceScope.a(name) with no check. serviceScope is assigned only in onCreate, inside the existing null check, so any lookup made before that point dereferences null. The framework or a library can probably query services on the application context that early, and the app then crashes. The fix is to test serviceScope for null first and go to super.getSystemService when it is missing. While I'm here, I'll switch the field and the builder chain to MortarScope. That means hasService and getService for the lookup, and buildRootScope().withService(...).build("Root") for construction. The activities are moving to the same Mortar and Flow names, and I'll update the Javadoc to describe the early-lookup case.

I considered building the scope eagerly in a field initializer instead. That doesn't work, because appComponent only exists once onCreate has run, so a null guard is the honest fix. A test should check three things: a lookup before onCreate returns the platform result and doesn't throw; after onCreate, ComponentLocator.SERVICE_NAME resolves to appComponent; and any other name still reaches the platform.